The service callbacks in the service package are written against an in-house s3 HTTP abstraction: its call, callback and response types, plus a requestToken method on the API client. The project is moving its HTTP layer to Retrofit 2, and the API client now exposes the token request under a different name. The callbacks need to work with the new client while keeping their behaviour: save the body when one is present, otherwise re-authenticate and retry through the matching token callback.

Today ServiceCallback implements the s3 ApiCallback for ServiceData. In onResponse it saves a non-null body through service.database.saveService. On a null body it builds a UserModel from service.userName and service.userPassword, calls service.apiService.requestToken, and enqueues a ServiceTokenCallback that holds this callback so the key is kept for the follow-up. onFailure is empty. Once the client is Retrofit-based, the s3 types no longer match what enqueue expects, and requestToken has become login on the API service. That is why this class has to change.

Retrofit's Callback has the same two-method shape with matching argument order, and Response exposes body(). So the smallest correct step is to swap the imports and signatures and rename the token call, and leave the logic alone. Wrapping Retrofit behind an adapter would keep the old names, but it adds a layer for no gain. The operator, menu item, service list, single and detail callbacks follow the same pattern and need the identical edit. ServiceTokenCallback probably also has to move to Retrofit types to match login's return type, and that still needs a look.

One edge case is worth noting. With Retrofit, an HTTP error response also has a null body, so non-2xx replies will now trigger re-login just as missing bodies did before. A test should mock apiService and check two things: a non-null body calls saveService and never calls login, and a null body calls login with the configured credentials and enqueues a ServiceTokenCallback.